Several instrumented tests each carry their own copy of the code that taps a SeekBar at the position for a given value. The copies have drifted: some divide by the slider's max and others assume 10, and some stamp events at time zero while others use uptime. Every test should tap sliders the same way, with one definition to maintain.

In this test, slide() works out x from the padding, width and value over getMax(). It then sends ACTION_DOWN and ACTION_UP with event times 0 and 50, not real uptime. The other tests do the same job. OnboardingTest, MainInvitationsTest and ChatScreenTest divide by a hard-coded 10 and use SystemClock.uptimeMillis() with an 80 ms gap. PopupsTest uses a fixed 0.6 fraction. Five near-identical copies invite more drift. A slider whose max isn't 10 would get tapped at the wrong spot by the hard-coded versions.

I'll put one static helper on AppHost, since every test already depends on it. It takes the SeekBar and the int value, divides by getMax(), and stamps the events from uptime 80 ms apart. Each call site then reduces to one line. The MotionEvent import goes from this test, PopupsTest and MainInvitationsTest, SystemClock goes from MainInvitationsTest, and AppHost gains them plus SeekBar. The existing assertEquals(value, sb.getProgress()) checks after the taps in this test, OnboardingTest and MainInvitationsTest stay, and they pin down that the shared tap lands on the intended value. PopupsTest's 0.6 becomes value 6, which gives the same x only if that slider's max is 10. That still needs a look.